The "Re-Start" button in the NuvaCS window is held in a local variable named `btPLAY`. The name suggests a play or start action, but the button actually relaunches the program in a new JVM so that nuvacs.ini is read again. Anyone reading or changing the layout code can easily take it for something else. The variable name should describe what the button does, and its appearance and behaviour must not change.

Right now the button labelled "Re-Start" is created as `btPLAY`. Its action listener relaunches the program in a fresh JVM, which rereads nuvacs.ini, and then ends the current process. The same variable is then used for two SpringLayout constraints. One places it 2 pixels below `scrollPane` on the NORTH side, and the other sets its EAST edge -338 from `contentPane`'s EAST edge. It also gets the Inform.gif icon and is added to `contentPane`. The only problem is the misleading name. Next to `btSAVE` it reads like a play control, which makes the layout code harder to follow.

I'm renaming the local to `btRESTART`, which matches the label and the `btSAVE` naming style. I'm leaving the button text, the icon, the constraint values and the listener body exactly as they are. Because the variable is local to this setup method, every use of it sits in this stretch of code, so the rename has to reach the declaration, the listener registration, both `putConstraint` calls, `setIcon` and `add`. I'll still search the class for any remaining `btPLAY` reference. No behaviour changes, so the check is that it compiles and that the window still shows the Re-Start button in the same place and still restarts.